The time picker dialog's confirm callback uses a misspelled parameter name, `jsutSelectTimeMode`, and a vague one, `timeStr`. This makes the public listener hard to read for anyone implementing it. The names should be clear and the same in the dialog and its listener interface, with no change in behaviour.

Today `onConfirm` in the dialog dismisses the dialog, stores `timeInMs` in the calendar, and then, if a listener is set, passes the same three values to `OnCustomTimeSelectListener.onConfirm`. Both signatures carry the typo `jsutSelectTimeMode` and the loose `timeStr`. I'm renaming them to `mode` and `period`. `period` is probably a better description of what the picker sends as the string, but I should check how `CustomTimePicker` builds that value before I commit to the word.

This is a rename only. Java parameter names are not part of a method's signature, so existing implementers of the listener and the picker's own callback interface keep compiling without edits. I'll still look at the picker's interface declaration and align its names if they carry the same typo, so the naming stays consistent. The order of dismiss, calendar update and listener call must stay as it is, along with the null check on the listener. A test only needs to confirm that the listener still receives the same time, string and mode values it did before.